In the news list, once paging reaches the last page, load-more stays off for good. A pull-to-refresh that gets a full page back again should let the user page further. Today they must leave and reopen the screen to see older items.

The news list in HuNewsActivity is an XListView. Once a load-more call comes back short, the list probably treats itself as finished and stops asking for more. Nothing clears that state when onRefresh(1) reloads the first page, so after a refresh the footer no longer fetches anything. The same pattern probably lives in the record list, the evaluation tabs and the task list, since their tests check the same thing. The fix belongs in the refresh path: whenever page one is reloaded, or the tab is switched, the "no more" state must reset so later loads work again. Resetting it only when a new load-more succeeds would never happen, because no load-more gets sent.

The test I want logs in, opens the activity and waits for the first page. It calls loadMore twice, which runs past the end of the seeded notices. Then it refreshes and checks for exactly 10 rows. A last loadMore must then give 11 rows, which shows paging works again.